Several list and search screens guard their "open this item" subscription with a hand-rolled flag so a replayed old selection doesn't reopen the player or profile on subscribe. Opening should simply react to fresh user selections, without per-screen workarounds.

Today each screen sets `subscribingOpener` to true, subscribes to `viewModel.opener`, and drops whatever arrives during that synchronous subscribe. The opener replays its latest item to every new subscriber, so without the guard a recreated view would call `PlayerManager.open` or `Profile.init` again for something already opened. The flag only works because the replay happens synchronously inside `subscribe`. It is also copied into `ListVideoFragment`, `FollowersFragment`, `SearchUserFragment` and `SearchVideoFragment`.

The cleaner fix is probably at the source: the view models expose an opener that does not replay, so subscribers only see selections made after they subscribe. Each fragment then subscribes plainly and loses the field and its comments. The BehaviorSubject that holds the featured load request in `ListVideoFragment` is a separate stream and should keep replaying. One edge case is a tap emitted while no view is subscribed. That tap is dropped, which seems acceptable. Tests should check that subscribing after an emission opens nothing, and that a later emission opens exactly once.